ServerUrlViewModel and the app's other ViewModels use @Inject constructors, but Hilt cannot build them through its ViewModel factory. Screens asking for them through Hilt fail at runtime. Every injectable ViewModel, including the server-URL one on the auth screen, should be obtainable through Hilt.

Right now ServerUrlViewModel has an @Inject constructor taking AuthStore, but the class carries no Hilt ViewModel marker. Dagger can construct the object, but Hilt's ViewModel factory only registers classes annotated with @HiltViewModel. So a composable or activity that asks for it through the Hilt path probably fails at runtime with a "cannot create instance" style error. The same gap exists across the codebase: login, settings, player, library, playlists, admin quarantine, theme preference and others.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This applies to every such ViewModel, not just this one. I prefer it to writing hand-rolled ViewModelProvider.Factory classes, because the constructors are already injectable. I still need to confirm that the application and activities are Hilt entry points. I also need to confirm that call sites obtain these through hiltViewModel() rather than a plain viewModel() with a custom factory. A test should construct each screen's ViewModel through Hilt and check that it resolves without a missing-binding error.